The project proportion view in the reimbursement analysis crashes when there are more projects than entries in its color list, because a legend row looks up a color past the end of the list. The legend should keep working for any number of projects. Its swatches should repeat the palette in order and still match their chart slices.

Right now each legend row sets the swatch with colors.get(i), where i indexes model.getList(). Whenever the project list is longer than colors, that call runs past the end of the list and throws, so the whole view fails for users with many projects. The comment says the data set below gets the same colors list. I expect the chart library to cycle through a data set's colors when there are more entries than colors, so slice i probably ends up with color i modulo the list size. I should confirm that is how it behaves.

Wrapping the index with i % colors.size() fixes the crash and keeps swatch and slice in step. I prefer that to growing or padding the palette, because any fixed size can still be exceeded. An empty colors list would divide by zero, so I need to check that colors always has at least one entry. A test should use more projects than colors, check that there is no exception, and check that row colors.size() reuses the first color.